The coupon list screen has two problems. When the fragment is recreated by the system, for example after process death or a configuration change, it forgets which coupon category it was showing and may query the wrong list or none. And when a load fails, the whole list is replaced by an error state even if coupons are already shown. The refresh or load-more spinner also keeps spinning, and the page counter stays advanced. The list should keep its category across recreation, and a failed load should leave existing coupons visible.

Right now newInstance only assigns couponType to the field. When Android recreates the fragment through its no-arg constructor, that value is lost and falls back to 0. loadData picks its query from couponType, so a restored "3" tab (which never queries) or a "1"/"2" tab would silently act like type 0. The standard fix is to also put the value into the arguments Bundle, since that survives recreation, and read it back in initView. I keep the field assignment and use the current field as the default when reading, so behaviour is unchanged when arguments are absent. I also update the doc comment to say the value now lives in both places.

showError currently always calls showLoadWithConvertor(3), which wipes a populated list. It also never stops the refreshLayout animations and never undoes the pageIndex increment, so the next load-more would skip a page. I finish refresh and load-more, step pageIndex back only when it is above 1, and show state 3 only when coupons is empty, otherwise 4. Tests should pin down that couponType survives recreation, that pageIndex is rolled back after a failed page-2 load, and that an error on a non-empty list keeps the items.